The address list screen no longer builds against the shared app code it depends on. The common dialog, the toolbar layout, the base activity and the address model have all moved to new names. This screen still uses the old ones: the old dialog argument names, a cryptic `t(...)` call for showing dialogs, the old toolbar view names, and an old field name for the default flag. Please bring it in line with the current shared APIs so the app compiles again. Users should see no change: deleting addresses, the default-address guard, the option sheet and the toolbar divider all behave as they do now.

Right now `AddressListActivity` passes `composeContent = true` to the `BaseActivity` constructor. It builds every `CommonDialog` with `confirmText`, `cancelText` and `action`, and shows dialogs and the option bottom sheet through a method called `t(...)`. It wires the back arrow via `layoutToolbar.ivBack`, toggles `layoutToolbar.viewShadow` while scrolling, and reads `item.isDefault` in the deletion guard. The sibling settings screens are being moved to the same shared vocabulary. There the dialog takes `positive`/`negative`/`onPositiveClick`, it is shown with the standard `show(fragmentManager, tag)`, and the toolbar exposes `backButton` and `divider`. This file has to follow, or it will not compile.

The cause is purely a mismatch with shared code, so I want a mechanical rename, not a rework. Each dialog keeps its role. The "single/not deletable" dialog keeps its confirm label and its action of clearing the adapter selection. The "change all addresses" dialog keeps cancel on the negative side and the `selected_address_btn` label on the positive side, with `requestChangeAllAddress` as the positive action. The delete-success dialog keeps `common_ok` and still removes the row only when the index is below `adapter.items.size`. I will map `confirmText` to `positive`, `cancelText` to `negative` and `action` to `onPositiveClick`. That matches how the restock and payment screens map their buttons, so confirming stays the action and cancelling stays a dismiss.

I could keep calling an old helper or add a shim on `CommonDialog` so `t` keeps working. But `show` is the framework `DialogFragment` method and the other screens now use it. A shim would only preserve an unclear name. I will also drop the `composeContent` argument. The base constructor is probably losing that parameter, and this screen lays out through data binding anyway, so removing it should not change rendering. I still want to confirm the base class has no other Compose-dependent path this screen relied on.

The model field is now `is_default`. I have to keep the guard exactly as written: deletion is refused when `itemCount < 2` or the row's default flag equals 1. Anything else goes to `requestDeleteAddress`. The scroll listener keeps its asymmetry. Any `dy > 0` shows the divider, and it is hidden only when `recyclerView.isAtTop()`. Only the view name changes to `divider`. The back button stays wired to `forceLogout()`, so nothing changes there apart from the view id. The `isAdded` checks before each show stay as they are.

`requestList` becomes public. Something outside the activity probably needs to trigger a reload, much as the push settings screen now reloads from its result launcher. I need to check which caller that is and make sure it compiles. The network retry lambda inside `requestList` still calls itself and is unaffected. I also need to check the layout and binding files. `activity_address_list` and the included toolbar must actually produce `backButton` and `divider`. The address item type must expose `is_default`. Any other user of `AddressListOptionBottomSheet` must show it with `show`.

For verification, the key thing is that the module compiles. Behaviourally, a test should pin down a few things. With a single address, or when the default address is tapped for deletion, the refusal dialog appears and its confirm clears the selection. Deleting a non-default address among several shows the success dialog, and confirming removes that row. The divider is visible after scrolling down and gone once the list returns to the top. The back button still triggers `forceLogout`.